The view-lookup helpers make every caller pass the owning view, fragment or holder as an explicit first argument, such as `findViewByIdCompat(this, id)` or `bind(this, v, id)`. It is redundant and noisy across many classes. Callers should be able to call these helpers directly on the receiver with only the id, plus the parent view where one is needed.

Today `DetailCommentHeaderView.assignViews` calls `findViewByIdCompat(this, R.id.…)` four times and casts each result to `TextView` or `ImageView`. The `this` exists only because the helper is probably a plain top-level function taking the container as a parameter. Holders and fragments elsewhere do the same with `bind(this, v, id)` and `bind(this, id)`, and `EventCategoryView` does it with `findDrawable(this, …)`. I'm turning these helpers into extension functions on their receivers, which lets every call site drop the leading `this`. The shape follows what the code already wants: the receiver is always the first argument, and it is always `this`.

The helper definitions need to change too, and every caller across the project has to move with them, or it won't compile. The holder variants keep the explicit parent view argument (`v` or `itemView`), since the lookup root differs from the receiver. Behaviour and the casts stay the same. The compiler catches any caller I miss, and a quick run of these screens should confirm the views still resolve.